ScopedLayer declares itself a two-argument function, but its entry point is named runInLayer, so it does not satisfy that contract. Its @Override annotation has nothing to override, and the renderer's calls to run on it do not match either name. It also calls the drawing body through dispatch and restores the canvas through a helper in an unrelated package. Scaled layers for shapes and text should be drawable through the standard invoke entry point, with the same behaviour as today: a shortcut at scale 1.0, and save, scale, draw and restore otherwise.

Right now ScopedLayer implements Function2, but the method carrying @Override is runInLayer(Object, Object). Nothing in Function2 has that name, so the class probably does not compile as a Function2, and the renderer's scopedLayer.run(...) calls match neither name. Inside, both kind branches behave the same. At a scale of exactly 1.0f the body is called directly. Otherwise the code reads the DrawContext size, saves the canvas, scales both axes by the same factor around timeUs, draws, and in a finally block calls ValueUtils.resetAndSeek from backgesture to restore. That helper lives in a package whose name says nothing about drawing. The body is invoked through dispatch, which is not how a Function1 is called. The DrawScope and DrawContext imports also come from draw and node.

I am renaming the method to invoke, not adding a separate run wrapper. A wrapper would keep two entry points, and callers that hold a plain Function2 reference would still not reach the logic. The body calls become invoke(drawScope). The restore goes through DrawTransforms.restore(drawContext, size), and the DrawScope and DrawContext types come from the drawing package. I still need to check that DrawTransforms.restore does what resetAndSeek did, which is to restore the canvas and put the saved size back. In ProjectRenderer, each scopedLayer.run becomes invoke, and bitmapDrawer.run becomes invoke as well. MapBoundsAction now calls ShapeDrawing.drawShape instead of the $default variant, so that signature needs a check too.

Several behaviours must stay intact. The identity shortcut must not save or transform anything. The size must be read before the scale is applied. The restore must still run when the body throws, so one item's transform does not leak into the next. A test should call invoke on both kinds. At 1.0f it should see exactly one body call and no save. At another scale it should see a save, a scale of (s, s) around timeUs, the body call, and a restore using the original size, including when the body throws.